The no-argument callback interface in app.logging is named Callback2. The name says nothing about what it is for, and it invites confusion with other callback types. It is really a hook that runs once an operation completes, so it should carry a name that says that. All its users across the app need to follow the rename.

In this view holder, openPostWithCallback and openPostWhenReady take a Callback2 job. If the user is not logged in, openPostWithCallback defers through the login gate. Paid-locked posts go to openPost, member-locked posts branch separately, and only unlocked posts run the job, with a null job doing nothing. The interface has a single method, onComplete, and its own doc already calls it a callback run once an operation completes. The numbered name is the only problem. I'm renaming the type in place to CompletionListener and keeping onComplete as it is. Adding a second interface or a deprecated alias would leave two names for one concept.

Because this is a pure rename, no behavior changes. The lock branching and the null-job handling stay exactly as they are. Every import and every parameter or field type has to move together. That covers the single-page activities, the tutorial activity, the list fragment, the reset and tutorial boost callbacks, and SysApplication's pendingTask. Any remaining reference probably only needs a compile to surface. A test only needs to confirm the build passes and that the existing open-post paths still run the job for unlocked posts.